End-of-stream video frames are sent downstream at once, ahead of frames still waiting on the GL thread. Downstream consumers can then see end-of-stream before the last real frames arrive, and those frames are dropped or mishandled. End-of-stream should arrive after every frame queued before it.

Right now onFrameAvailable checks flag bit 4. For normal frames it posts MSG_SYNC_TIME with the pts to the handler, when a handler thread exists, and then queues delivery on the GL thread through render.queueEvent. A frame with that bit set takes a separate branch that calls videoSrcPin.onFrameAvailable straight away and returns. That skips the queue, so it can reach downstream before earlier frames that are still pending in the render event queue. That ordering bug is the whole problem.

I'll drop the early-return branch so end-of-stream frames fall through to the same queueEvent path, while still leaving the audio clock alone for them. The sync-time condition already excludes bit 4, so it stays as is. I'll also update the comment. One edge case: if the GL thread has stopped, the EOS frame now waits in the queue like any other frame. This probably deserves a look, to confirm teardown still drains the queue. A test should queue several normal frames and then an EOS frame, and assert that the pin receives them in order with EOS last.